In the user list, two things go wrong. When a row is reused, a difficulty mark that was hidden for the previous user can stay hidden for the next user, so the stars shown are wrong. Also, after the last user is deleted, the old rows stay on screen. Marks should always match the user, and the list should empty when the last user goes.

The view binder hides an unused difficulty mark by calling mutate().setAlpha(0) on the TextView's background. In the other branch it only applies the pretty font and never sets the alpha back. A recycled row that once hid a mark keeps it invisible for a user who should show it. I set the alpha back to 255 in that branch, in the same place and the same way it is hidden, rather than making a new drawable on every bind. The test should bind Bob at position 1 into Ana's old row and check that the third mark's alpha is 255.

The refresh code returns early when getAllUsers() is empty, so an adapter that already exists keeps its stale cursor. I keep the early return, since a first run with no adapter still has nothing to build. When an adapter exists, I call changeCursor with the empty cursor first. A test should delete users down to none and check that the count is 0. It should also check that all the text in etNewUserName gets selected, which is probably handled elsewhere and still needs a look.